When a web page asks for a file through the in-app browser, failures leave it stuck. If no camera is available, the page's pending file callback is never answered. A cancelled pick hands the newer callback an array holding null. In both cases the page should get a clean cancel so later uploads still work.

The camera launch wraps startActivityForResult(intent, 2) in a try/catch. On failure it only logs with Log.i, so the page's pending callback stays open forever. That callback is probably uploadMessageAboveL, or the older one checked next to it. WebView expects every file chooser request to be answered. Once one is left unanswered, the page likely cannot start another upload. The newer-API branch in onActivityResult also always passes new Uri[]{result}, so with no result the page receives an array containing null. WebView treats that as a selection rather than a cancel.

I want the catch block to call onActivityResult(2, RESULT_CANCELED, null) directly. That way the existing cleanup does the answering and nulling, and I don't repeat that logic in a second place. In onActivityResult I will pass null when result is null and a one-element array otherwise. I still need to check how the older callback handles a null result, and whether onActivityResult copes with a null intent on the cancel path. Tests should check two things. First, a failed camera launch answers the callback exactly once with null. Second, a cancelled pick delivers null, not an array holding null.